When the name-change request returns a body that is not a JSON object (an HTML error page, an empty body or truncated text), the JSONObject parse throws. The error escapes the Retrofit callback instead of reaching the usual failure handling. Such responses should follow the normal failure path.

In PersonModifyNameFragment's onResponse, the body string is logged and then passed straight to JSONObject(responseBodyString). The code then branches on the "flag" field, asking the user to log in again or parsing an ErrorResponCode. If the body is not valid JSON, the constructor throws JSONException, and if it is null because body() was null, it throws NullPointerException. That exception is unchecked in Kotlin, so nothing here catches it. It probably propagates out of the callback and bypasses the fragment's failure UI entirely.

I keep this fix to the construction of that one object. I wrap the JSONObject call, and on a JSONException I forward to onFailure(call, ApiException(e)) and return. That matches how other screens in the same pass treat unparseable bodies, and it reuses whatever user feedback onFailure already gives. The later getBoolean and Gson steps stay as they are. Wrapping the whole block would change their error behaviour, and that needs its own look. I still need to check that ApiException accepts a JSONException cause. A test should feed a non-JSON body and assert that onFailure runs and no exception escapes.